GetSeekBackPosSecEnv no longer lives in the player's playerevents package; it now sits in a separate player_events package. Every caller that still imports it from the old location fails to compile. Each of these callers needs to point at the class's current home so the player module and its callers build again.

This file imports GetSeekBackPosSecEnv from com.tencent.videolite.android.component.player.common.event.playerevents, next to sibling events such as GetSeekBackPosSecRequestEvent and GetLivePosSecRequestEvent. The class now lives in common.event.player_events. The import therefore no longer resolves, while the siblings stay where they were. The fix is to change only that one import line. The other playerevents imports have to stay as they are. A wildcard import or moving the siblings as well would reach further than the problem does.

The same stale import turns up in many other callers: the live and detail activities, the portrait and picture-in-picture helpers, and the controllers. Each of them gets the same one-line change. A few of them also fix SingletonFactory and AppContextHolder imports that have moved. This file only needs the GetSeekBackPosSecEnv line. I still need to search the whole project for any leftover references to the old package path. The check is that everything compiles and that no import of playerevents.GetSeekBackPosSecEnv remains anywhere.